On the search screen, the clear-search control sits in the wrong view of the search bar, while the other view holds only an empty placeholder icon. The clear control should appear, work and show or hide in the other slot so the bar looks and behaves as intended.

Right now `onCreate` loads "empty_icon" into `sortIcon` and "icon_search_clear" into `clearButton`. Tapping `clearButton` empties `searchEdit`. In `SearchStateHandler`, state 1 makes `clearButton` visible only when the search text is not empty. So the clear behaviour and its icon are tied to `clearButton`, and `sortIcon` is just a placeholder. The fix is to swap the two roles: `sortIcon` gets the clear icon and the tap that clears the text, and `clearButton` gets the empty icon.

I could move the views in the layout instead, but swapping the roles in code leaves the layout and binding ids alone. The cost is that the names no longer match what the views do. The visibility toggle in `SearchStateHandler` has to follow the swap. If it doesn't, the clear icon's show/hide logic drives the placeholder instead.

After the swap nothing toggles `clearButton`. Its initial visibility in the layout still needs a look.

A test should check three things:
- Typing text shows `sortIcon` with the clear icon.
- Tapping `sortIcon` empties the field, which hides it again.
- `clearButton` no longer clears anything.